The composable code in PelleVexScreen is hard to read. Values pulled from the composer's remember slots have numbered, meaningless names such as rememberedValue2, rememberedValue5, rememberedValue11 and endRestartGroup2. Nothing tells a reader whether a slot holds the files-ready state, the constraint measurer or a dismiss callback. A few places also route a value through a throwaway temporary for no reason. The screen should read clearly, with each remembered slot named for what it holds and the needless temporaries gone. Rendering, dialogs, recomposition and skipping must behave exactly as they do today.

The main content composable reads several slots through groupComposer.rememberedValue(). Each slot is compared against Composer.Companion.Empty and filled on first use. One slot holds the mutable files-ready state, built from checks on the model .obj and .jpg files. Others hold the Measurer, the ConstraintLayoutScope and the Boolean remeasure state passed into ConstraintLayouts.rememberMeasurePolicy. Inside the constraint content there is an AnchorConstraints lambda keyed on anchorRefCenter. Further down are a ResetUpgradeAction keyed on viewModel and a DismissShareLinkReference, which are passed to UpgradeDialogs.showUpgradeDialog and CloseableDialogs.showCloseableDialog. Every one of these locals has a numbered name, and the numbers don't even run in order. Readers cannot tell which slot feeds which call.

The fix is local renaming. Each variable gets a name for its role: rememberedFilesReady, rememberedMeasurer, rememberedScope, remeasureState, anchorConstraints, resetUpgrade and dismissShareLink. The canceller slot in the later composable becomes rememberedCanceller, and endRestartGroup2 becomes endRestartGroup in both places it appears. I'm keeping the "remembered" prefix where the variable only briefly holds the raw slot before a cast, such as rememberedFilesReady being cast into filesReady. Where the variable is itself the thing used, it gets the plain role name. I also considered pulling the repeated remember-or-create pattern into a helper. That would change how the group calls are laid out, and the start and end group keys like -3687241 and -3686930 have to stay paired exactly as they are now. Renaming in place is the lower-risk choice.

Some cleanups go with the renames. In the AnchorConstraints block, the new object is currently built into a separate local, stored, and then copied back into the slot variable. I'll assign it straight to anchorConstraints and store that, which gives the same value in the same order. In the close-icon composable, changedFlags and changedFlags2 only carry the results of the changed() checks for a moment. I'll fold those ternaries straight into the dirty updates. The changedFlags3 local is always 0, so painterResource can take a literal 0. I'll leave the canceller path in the later composable as it is.

Behaviour has to stay identical, and the edge cases are about ordering. Every rememberedValue/updateRememberedValue pair must keep running in the same sequence inside the same groups. Otherwise slot positions would shift and break state across recompositions. Folding changed(constraintScope) into the dirty expression still calls it only inside the (changed & 14) == 0 branch, so the bit mask logic does not move. In the second case I need care with precedence. The expression dirty |= changed(navController) ? 32 : 16 parses with the conditional as the right operand of the compound assignment, so it ORs in 32 or 16 as before. The skip check against (dirty & 91 ^ 18) stays untouched.

Nothing outside this class should need to change, since every renamed identifier is a local. The Function0 casts at the dialog call sites keep their types and just use the new names. The same goes for the Function1 cast on constrainAs and the MutableState cast on rememberMeasurePolicy.

For tests, a compose UI test should show the export button, the close icon and both dialogs still appear and respond. The filesReady state should come out true only when both file sizes match the task's. Recomposing after a viewModel change should rebuild the reset and dismiss callbacks. With stable inputs the close-icon composable should still skip, which pins down that the dirty bits are computed as before.